The adapter code in the list adapters is hard to read. It has redundant casts to CharSequence in setText calls, throwaway local copies, and generic variable names. The cleanup should make it read like hand-maintained code without changing any behavior, including which binds and clicks throw.

In MusicTypeAdapter's bind, statusText gets the item's name through an explicit (CharSequence) cast. A String already satisfies setText(CharSequence), so the cast is noise. The cast on the whole ternary, including its null branch, adds nothing either. The click handler copies the captured final item into a local named clicked, null-checks that copy with Intrinsics.checkNotNull, and passes it on. Since item is final and captured, the copy gives no extra safety. I can check and pass item directly. A null item still throws before the listener is called, which the existing comment documents, and I keep that behavior.

I apply the same kind of cleanup to the sibling adapters: dropping casts in AuditListAdapter, RechargePackageAdapter and EffectListAdapter, and renaming numbered or generic locals in GiftAdapter and SubsidyListAdapter. Nothing should change at runtime. A test should pin down that statusText shows the name or is cleared for a null item, and that a click with a null item throws while a click with a non-null item reaches onMusicTypeClick.